KeyboardGridView's constructors and dispatchTouchEvent use placeholder parameter names like paramContext, paramAttributeSet, paramInt and paramMotionEvent, which say nothing about their role. I want conventional, descriptive names so the class reads like the rest of the keyboard views, with no change in behaviour.

KeyboardGridView is a thin GridView subclass. The one- and two-argument constructors chain down to the three-argument one, passing null for the attribute set and 0 for the style. dispatchTouchEvent only forwards to the superclass. The only problem is readability: names such as paramInt hide that the third constructor argument is the default style, and paramMotionEvent is just the event. I'm renaming these to context, attrs, defStyle and event, the usual Android view names. I'm renaming rather than deleting the redundant dispatchTouchEvent override, because this is meant to be a rename-only cleanup. The class comment already describes the override as plain pass-through. KeyboardOptionView gets the same renaming at the same time so the two classes stay consistent.

Parameter names aren't part of a Java method's signature, so callers, XML inflation and subclasses see nothing different. The constructor chaining stays as it is, with the same null and 0 defaults. No new test is needed beyond confirming that the class still compiles and inflates from layout as it does now.